Doorbell setup sometimes misbehaves when discovery completes more than once or restarts. A device-synced report arriving after the doorbell has already been found (through a notification) replaces the found doorbell and pushes the flow forward a second time, which can skip a page. During the firmware-update wait, a failed device lookup can wipe out the doorbell we are tracking. When the update check fails, the UI shows an error but the caller is never told, so its loading state never ends. Setup should advance exactly once per discovery and always finish cleanly on errors.

Right now `startDoorbellDiscovery` starts the device adder, registers the SSE listener and calls `startDiscovery(null)`, and only then sets `mDoorbell` to null. That order leaves a window: a discovery result landing between `startDiscovery` and the reset gets thrown away. I want the reset to happen first, before anything that could report a device, so that every result from the new round counts.

`onDeviceSynced` has no guard. According to its own comment, it always calls `initTemporaryDoorbell` and `getFlowHandler().onNext()`, while `onNotification` skips work when a doorbell is already known. If both paths fire for the same device, the flow advances twice. I'll give it the same rule: when `mDoorbell` is non-null, log and return. I'll put the check and the init in a `synchronized (this)` block so two callbacks can't both see null and both advance. `onNotification` probably needs the same lock to fully close the race, and I still need to look at how it guards itself. Once `mDoorbell` is reset at the start of discovery, a restart still accepts a fresh sync.

In the update-polling loop, `flow.mDoorbell` is overwritten with whatever `getDeviceByDeviceId` returns. If the device list briefly lacks the id, that value is null. The next pass then dereferences `flow.mDoorbell.getDeviceId()` and crashes, and we also lose the id. I'll assign into a local first and only replace `mDoorbell` when the lookup returns something. When it returns nothing, the old object stays and the version check runs against stale data, which is fine because the loop simply tries again.

In the update-check failure branch, only `VuezoneModel.reportUIError` runs. The callback is never told loading stopped or that the check failed. I'll call `onLoading(false)` and `onComplete(false, errMsg)` when a callback exists, using the same message I report.

Tests should cover these cases:
- A sync arriving after a notification-set doorbell leaves `mDoorbell` unchanged and calls `onNext` once.
- After a restart, a sync is accepted again.
- A null lookup during polling keeps the prior doorbell.
- A failed update check stops loading and completes with false and the error text.